When a login request fails, for example because the server cannot be reached, the app shows the lost-connection message, but that login stays stuck in the request queue. Trying to log in again does nothing until the app restarts. A failed request should leave the queue so the user can simply retry. Requests from different owners, such as the vehicle-type catalogue and a login, must also keep running independently.

Right now `RestResultReceiver.onReceiveResult` treats only a null bundle as a failure. It shows the toast, and by design the owner stays queued. From the way the receiver reads the data, the failure paths of `RestIntentService` probably deliver a bundle that has `REST_OWNER` but no `REST_RESULT`. That still needs a look. So a failed login never leaves `RestApiManager`'s queue, and the next `users.login` with the same owner is silently dropped. I'll treat a bundle without `REST_RESULT` as a failure and call `removeFromQueue` with its owner. A null bundle carries no owner, so it can only show the toast. Making the service always send null would not work, because the receiver would then not know whom to dequeue. While I'm in the receiver, a result that parses to something other than a JSON object should be caught as well, which means catching `ClassCastException` next to `JSONException`.

The queue test should pin two things. First, a queued request from one owner does not block another owner: I start `ShipperRestClient().getVehicleTypes` first, check its service intent, and then check that the login still starts at once. Second, a failure really frees the owner. I run `RestIntentService.onHandleIntent` directly on the last login intent through `Robolectric.buildIntentService`, with nothing listening, and idle the main looper so the receiver runs. Then I log in again and expect a new started service with the same data string.